In the activity view, the distance chart does not name its unit (km or miles) in its title. Its bars are also forced to white on every data reload, ignoring the configured text colour. The chart should show the right unit and draw its bars in the user's text colour.

When the distance view fills its data, it sets the unit title straight on the chart with mBarChartView.setTitle. Later, the reload path calls mBarChartView.init(dataBar, title), and that probably overwrites the chart title with whatever title holds, which is not the distance text. So the unit never survives. The simplest fix is to assign the "Distance in km"/"Distance in miles" string to title and let the single init call apply it. Keeping a separate setTitle after init would give two places that decide the title. Right after init, the same reload path calls setColor(Color.WHITE), which overrides the colour set by onColorChange until the next colour change. I'll pass ConfigData.get().textColor there instead, so a reload keeps the configured colour.

The km check still compares distanceUnit against DistanceUnit.KM's string, and any other value still falls back to miles. Whether onColorChange handles ambient colours separately still needs a look, since the reload path always applies the interactive text colour. A test should enable premium, supply a few days of fitness summaries, and switch to the distance view. It should then check that the title names the unit and that the bars render in textColor rather than white.